The configuration loader in ConfigParser is hard to read and maintain. Its XML reading code checks parser event types against bare numbers (2, 3, 1), which hide what each check means. It also uses long qualified type names where a short name would do, a parser variable name longer than it needs to be, and a catch block that only rethrows the exception it just caught. I want the class tidied so a reader can see at a glance which XML events are being tested. Loading behaviour, including which exceptions reach the caller, must stay exactly as it is.

ConfigParser builds a list of config file names ending with the given configName. For each one it opens a FileConnection, wraps the stream in a UTF-8 reader over a BufferedStream, and feeds a KXmlParser to readFeatures. For the first entry it also calls readSettings. readFeatures advances past leading start tags, skipping any "feature" subtree, until it reaches "data". readSettings loops until it meets the closing "data" tag or the end of the document. It stores each element's trimmed text, saving "logging" as "Logging" and handling other keys in the branch further down. The event checks are written as literal integers: 2 for a start tag, 3 for an end tag, 1 for end of document. The parser local and both method parameters are named propertyParser.

Nothing is broken here; the problem is readability. The literal numbers force the reader to remember the XmlPullParser event values. I'll import org.xmlpull.v1.XmlPullParser and use START_TAG, END_TAG and END_DOCUMENT in their place. Those constants have the same values the code relies on now, so every condition evaluates exactly as before. I'm keeping the comparisons as they are, including the double negation in readSettings's skip condition. Rewriting that logic is a separate task and would risk changing which elements get stored.

The settings field and its creation use java.util.Hashtable fully qualified. I'll write plain Hashtable in both places. The file's imports still need a check that java.util.Hashtable is imported, since only part of the import block is in front of me. If it isn't, I'll add the import or the class won't compile. Renaming propertyParser to parser is purely local: the constructor variable and the two private method parameters. No other class can see it.

The inner catch of XmlPullParserException that just rethrows the same exception does nothing, and I'll drop it. The IOException catch that converts to XmlPullParserException with Strings.get(0) stays, and so does the finally block that closes the stream. An XmlPullParserException thrown inside the try will still reach the caller, and the finally will still run, so the constructor's throws behaviour doesn't change. The same is true of any unchecked exception. readFeatures and readSettings keep catching XmlPullParserException themselves and printing the stack trace, so dropping the catch doesn't affect them.

For testing, the risk is any change in parsing, so I'd pin down current behaviour. Write a config with feature elements before data, then settings inside data including logging. Check that getting "Logging" returns the trimmed value and that other keys come out as before. Also check that a file cut off before the closing data tag stops at end of document rather than looping forever. Check that an unreadable file still surfaces as XmlPullParserException. These results should be the same before and after the cleanup.